The library has two names for one expiring string cache: CacheHelper, which only forwards to CacheUtils, and CacheUtils itself. Callers and tests mix the two, which is confusing. Everything should use the single name CacheUtils so the duplicate alias can be dropped.

Today MainActivity clears the cached "version" entry at startup through CacheHelper.get(mContext).remove("version"). CacheUtils's own class comment says CacheHelper forwards to it. The library test cacheExpiresAndIsRemovedThroughBothNames also writes through CacheUtils and removes through CacheHelper. So the second name adds nothing, and it keeps a dependency that blocks removing it. I am keeping CacheUtils rather than CacheHelper because it is the class that holds the logic and most call sites already use it. Renaming the other way would touch far more code.

In MainActivity I swap the import and the one call to CacheUtils. Behaviour is the same, since the forwarder called the same get/remove. Other callers of CacheHelper across the project probably exist and still need checking before the class can go. The CacheUtils comment drops its mention of the forwarder. The test is renamed to cacheExpiresAndIsRemoved. It should still pin down three things: a zero-lifetime entry reads back as null, a 600-second entry reads back its value, and after remove("version") that key reads null.